In the topic writer, if I press save on a new topic before its contents pass validation, then fix them and save again, the topic is treated as an existing one and is never added as a new topic. A failed first save should leave a new topic still new.

The save handler starts by checking whether `model` is null. If it is, it creates a fresh `TopicModel` and sets `isNew`, and it does this before calling `validateContents()`. When validation fails, nothing is saved, but `model` now holds an empty `TopicModel`. On the next attempt `model` is no longer null, so `isNew` stays false and the topic goes down the update path instead of being inserted. The comment even states the rule: a null model means a new topic. Creating the model early quietly breaks that rule.

The smallest fix is to move the null check and creation inside the `validateContents()` branch. That way a failed save leaves `model` untouched, however many times it fails. I could instead clear `model` again on failure, but that puts the same knowledge in two places. After a successful insert, `model` stays set, so later saves still update, which matches the comment. A test should open the writer with no "id" extra and save invalid contents. It should then fill in valid ones, save again, and check that the topic was inserted as new.